The failure dialogs on the staff signature screen, and in the other check-in activities, are built through an import from the support package called `h`, with single-letter calls like `a`, `b` and `c`. Nobody can tell from the code what the title, message, button or show step is. That makes these error paths hard to read and review, and they break whenever that class or its method names shift. The dialogs should be built with the support library's standard, documented alert-dialog builder. They should look and behave the same, with a clearly labelled confirm button.

Today SignatureStaffActivity builds three error dialogs, all with `new h(context, R.style.Theme_AppCompat_Dialog_Alert)`. The first comes from the catch block around `updateCheckinStatusStaffPost`, and the other two come from the callback's failure paths inside `run()`. Each then chains `.a("Fail")`, `.b(...)` and `.a(listener)`, then `.a().c()`. Reading the chain by position, the first `a` sets the title, `b` the message, the `a` that takes a listener attaches the click handler, and the final `a().c()` builds and shows. The names say none of this. The overload of `a` on both strings and listeners makes it especially easy to misread. The class is imported as `android.support.v7.app.h`, which is unclear and not something I want the activities to depend on.

The fix is to switch to `android.support.v7.app.AlertDialog.Builder` with the same theme argument. The chain becomes `setTitle`, `setMessage`, `setPositiveButton("OK", listener)`, `create()`, `show()`. I'm not writing a shared helper in BaseActivity, even though every activity repeats nearly the same block. The click handlers differ. One calls `finish()`. Others start PhotoTakeActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and CheckActivity has its own routing. A straight rename keeps each call site's behaviour obvious and the change easy to review. The positive button now carries an explicit "OK" label, since `setPositiveButton` needs one. I'm not sure what label, if any, the old call gave the button, so that is worth checking on a device.

Every file that imports `h` needs the same treatment. That covers SignatureActivity, CheckActivity, and PinActivity, where a local is declared as type `h` and must become `AlertDialog.Builder`. It likely covers others too, so I'll search the project for the import and for `.a().c()` and convert them all. That way no screen is left on the old calls. The existing try/catch wrappers around dialog creation stay as they are. The message texts stay exactly as written, including "Update Failed." with a period in the catch path and "Update Failed" without one in the callback paths. The `loadingDialog.hide()` before the callback dialog also stays.

A test should drive the failure paths and assert the dialog that appears. That means the catch path around the staff status update, and the callback failure paths, including the branch under the `else`. The title should be "Fail", the message should match the path's text, and the one positive button should read "OK". Tapping the button should finish the activity in the catch case. In the callback cases it should start PhotoTakeActivity with the new-task and clear-task flags.